The test code names things in ways that no longer match what they are. In ItemRowTest, an InputItem is held in a local called "cell". In the other tests, section ids are called "titles", and SMS message text is called a "subtitle". Someone reading a failing test is pointed toward the wrong concept. The wanted outcome is names that match the model: items, section ids and message bodies. Test behaviour and assertions must stay exactly the same.

In alignsByFirstAnchorAndSplitsToWidth, a single InputItem is built and stored in a local named cell. Its anchor and style are set on that local, it is wrapped in RowItem instances added to ItemRow objects, and Font.log(cell) is read back to check the painted positions. Nothing about it is a table cell. It is the item that the rows lay out, and "cell" suggests a grid concept the test does not exercise. I want to rename it to item everywhere it appears, including both Font.log calls and the field assignments for anchor and style.

The expected strings, such as "ab@100,5 cd@112,5 ..." and "abcd@0,0 efghij@24,0 k@0,1", stay the same. So do the loop over LEFT, HCENTER and RIGHT, the host width of 60 and the splitInto call, because this is purely a rename. The same cleanup goes through the neighbouring test files for consistency. In PageEngineTest, title() becomes sectionId() and the own parameter becomes id. AppHarness.open and show take an id. PhoneLinksTest's row helper and test names use body instead of subtitle. Callers of the renamed helpers in other test classes probably need updating too, so I'll check every call site compiles. The existing tests keep pinning down the behaviour, and their asserted values must not change.